A few local names in TjsStrategy are misspelled. "framBuffer" is used in the frame-extraction code and "offest" is a parameter of both getValue overloads. The typos make the code harder to read and search, and they look like mistakes to anyone reviewing the parser. They should be spelled correctly, with no change in how frames are extracted or values decoded.

In the frame-extraction path, once searchEnd returns a positive endPosition, the code allocates a byte array of length endPosition minus startPosition. It copies that slice out of buffer and returns it, and the local holding the slice is named framBuffer. The two getValue methods, one taking a String k and returning a char array, the other taking a byte k and returning a ParseObject, both take an int named offest. They use it as the source position for a four-byte System.arraycopy. These are plain spelling slips. I want frameBuffer and offset instead.

Renaming is safe here because every name involved is local. framBuffer is a local variable, and offest is a method parameter in Java, so callers pass arguments by position and nothing outside the method depends on the name. No other file needs to change. I only have to update every use inside each method body: the allocation, the arraycopy and the return for the buffer, and the arraycopy source index in each getValue. Behaviour stays identical, so no new test is needed beyond existing frame-parsing and value-decoding tests still passing. If a test exists, it should keep confirming that a frame is copied from startPosition with the right length and that four bytes are read from the given offset.